The Robolectric UI tests for settings, home and login each carry their own private copy of the looper-settling wait and the view-tree walk. The copies have already drifted apart: the home test waits for different text than the others. Tests should share one definition, so that a fix or tweak lands in one place and every screen test waits the same way.

Today SettingsTest keeps a private settle that idles the main looper through shadowOf, prints the screen with ScreenPrinter, and loops until the wanted text appears or 10 seconds pass, sleeping 20 ms per round. It also keeps a private recursive views walk over ViewGroup children. LoginTest has the same pair, and HomeTest has them too, except that its settle stops only when the printed text ends with the wanted string rather than contains it. Three copies invite this kind of divergence.

I'll move settle and views out to top-level functions in the shared test package and drop the private copies along with their now-unused Looper, ViewGroup and shadowOf imports. The View import stays, because the tests still use View. I'll keep the "contains" condition, since two of the three callers use it and it is the looser check. The catch is HomeTest: its waits become weaker than "ends with". Its assertions probably still hold, but they need a look to make sure none depended on the text being last on screen. The existing tests are the check. They should pass unchanged against the shared helpers, with nothing new to pin down.